Several helper listeners and observers in the video screen, and in related screens, have long names built from the enclosing method plus "Closure", with suffixes like "1x1". These names say where a class was split out of, not what it does, so the code is hard to read and search. Rename them after their role, such as an ads-init listener, a progress updater, a player listener or an error observer. Behaviour must stay the same.

In VideoFragment, MobileAds.initialize gets an empty OnInitializationCompleteListener object named VideoFragmentOnViewCreatedClosure. The MotionLayout progress Runnable posted inside the transition-change handler is VideoFragmentSetupClickOnTransitionChangeClosure1x1. The YouTube player listener is VideoFragmentInitYouTubePlayerViewClosure, and the two like-error observers are VideoFragmentListenToErrorCodeLikeClosure and VideoFragmentListenToErrorsLikeClosure. None of these names describes what the class does. I am renaming them VideoFragmentAdsInitListener, VideoFragmentProgressUpdate, VideoFragmentPlayerListener, ErrorCodeLikeObserver and ErrorLikeObserver. Each call site changes to match. SettingFragment, PlaySongFragment and SongSelectActivity get the same kind of rename.

The two like observers hold no state. I am also turning them from objects into classes, so each observe call builds a new instance. That does not change behaviour, but keeping them as objects would be just as valid. I chose classes only to match the new names; the fragment passes an Observer instance to observe either way. The ads listener stays an object.

In the progress Runnable I am inlining the temporary mCB1, so the findViewById call stays a single line. It still sets progress to abs(progress) on R.id.constraintLayout. The player listener class is public, so I need to check for uses in other files. Nothing should need new tests. A build, plus a quick check that PiP progress updates and like-error logging still work, should be enough.